The function dispatcher that handles section loading and the notification toggle still casts to the old section-list state, the old section model and the old notification-settings state. Those models have been reshaped, so this code no longer lines up with them. It needs to work against the current models and keep its behaviour: load the first section whose listing matches the argument, only when that section is available, and normalise the notification label as before.

Today the section branch casts `sectionLoader.stateFlow.getValue()` to `SectionsScreenContent`, walks its `sections` to find the first `BookSection` whose `listing` equals the argument, and starts a load only if that section is non-null and `available`. The settings branch (case 7) reads `notificationState` from `SettingsUiState` as a `SettingsContentState` and then takes its `label`. The models behind these flows have been reworked. The section state is now `SetHolder`, which still exposes `sections`, and its items are `LibraryItem`, which still exposes `listing`. The availability flag is carried as `hasMore`, and the notification state is typed `CommunicationsState`. The casts here must follow, or they fail at compile time or throw at runtime.

I am keeping the edit to a retyping of the casts and local declarations and leaving the control flow as it is. The linear search with a null result for no match stays. So does the guard that skips missing or unavailable sections, and the `loadStates` bookkeeping that prevents a repeat launch. I need to confirm that `hasMore` really means the same thing as the old `available`. If it does not, the guard changes which sections load, which is the one place behaviour could drift. The notification label path only needs its declared type changed, and the null, empty and whitespace trimming stays as is. A test should cover three cases: a matching section with the flag set triggers one load, a missing or unflagged section triggers none, and a label of "  " becomes null while " Jazz " becomes "Jazz".